The closet test suite reaches the application context through a terse helper called `ctx()`, and the tests in this class use it throughout: for resolving stored image paths, opening the capture output stream, building crop intents, and querying share handlers. The abbreviated name is out of step with the rest of the shared test base, which is being tidied up. Every test should get the same context under the clearer name `context()`, so the suite reads consistently and new tests don't mix the two spellings. Test behaviour must not change.

This class calls `ctx()` in five places. The static `imageFile` helper uses it to turn an item's `imagepath` into an absolute file through `Constants.getImageAbsolutePath`. The camera test uses it to get a content resolver and write a JPEG through the FileProvider URI. The shop test uses it to build an explicit `CropImageActivity` intent. The share test uses it to query the package manager for `ACTION_SEND` handlers and to set the class name on the intent. None of these call sites depends on anything except getting the application context, so this is a pure rename with no change in logic.

The helper is being renamed in the shared base class, probably `ClosetTests` or its parent `AppTestCase`. The base class's imports are also being regrouped, and `android.content.Context` is dropped there, so the accessor may now come from a different place. I haven't checked that, and it needs a look before I finish. Either way, once `ctx()` is gone, every subclass stops compiling until it switches over. That means `CropEditorTest`, `EditItemTest`, `ItemPagerTest`, `ClosetGridTest` and `RefineAndPickTest` all change together with this file. I'm not keeping `ctx()` as a deprecated alias. That would leave two names for the same thing, and mixed spellings are exactly what this cleanup is meant to remove.

There are no edge cases beyond getting every call site, including the static helper, which must still be able to reach the accessor from a static context. The safest check is that nothing still refers to `ctx()` anywhere in the test tree, and that the existing assertions pass unchanged. Those assertions cover the provider authority, the decoded image height of 30 from the shared PNG, and `CropImageActivity` being the first `ACTION_SEND` handler. No new test is needed for a rename. The compiler plus the existing suite pin down that the behaviour is the same.